The list screens read each request's "CurPage" back from the task parameters through an explicit (String) cast. The same casts appear in several other activities and in the delete handlers. Request parameters should read directly as strings, so callers no longer need scattered casts, and page handling for refresh and load-more works exactly as it does now.

In MoreRecommentActivity, the success callback, the server-failed callback and the failed callback for MORE_HOT_POSITION and SEARCH_POSITION each read the page with a (String) cast on netTask.getParams().get("CurPage"). "1" means refresh, and any other value means load-more, which on failure calls loadmoreFailed and steps currentPage back. The parameter map's value type is probably being narrowed to String as part of the same effort, and that signature still needs a look. Once it is, the casts are redundant and only add noise.

I am dropping the cast rather than switching to String.valueOf or toString. Those would turn a missing parameter into "null" or throw, which changes behaviour. A plain read keeps null as null, and "1".equals(page) already copes with null. The identical pattern in InterviewNoticeActivity, MyTicketActivity, ConsultantActivity, MyLoveActivity and DeliveryRecordActivity, including the favoId and ResumeIds reads, has to change together. A test should confirm the project compiles, that page "1" still ends a refresh, and that any other page still ends load-more.